The Debug shadow that makes the Robolectric device report a non-zero native heap lives inside one test file, next to ShellJobsTest. The main screen divides by the heap size, so any other test that opens it needs this shadow too. It should sit with the other shared device shadows so every test suite can use it.

The DeviceHeap shadow lives at the bottom of the ShellJobsTest file. It implements Debug's getNativeHeapSize and getNativeHeapFreeSize from Runtime's totalMemory and freeMemory, because Robolectric's Debug reports 0 and the main screen divides by that. Keeping it there ties a device-wide fake to one test class. This file already holds the shared device pieces, such as DeviceStart, the ShadowApplication subclass that sets ANDROID_ID and initializes Firebase. The heap shadow is the same kind of thing, so I'm moving it here unchanged rather than copying it into each test that needs it.

The only edits here are the new android.os.Debug import and the class itself. Implementation and Implements are probably already imported for DeviceStart. In ShellJobsTest I drop the class and the Debug, Implementation and Implements imports. Any @Config shadows list that names DeviceHeap should still resolve if the package is the same, but I need to check that. The existing ShellJobsTest runs are enough to show behaviour hasn't changed.